The active study screen is too bare to be useful during a session. It shows a timer ring, the session's minutes against the daily goal, and a count of blocked apps that tells the student little. Minutes studied earlier today are ignored, so the goal never reflects the whole day. YouTube study mode cannot be switched from the screen. The exit button ends the session at once, with no chance to review it. The screen should show goal progress for the whole day, let the student toggle YouTube study mode, and end the session through a short wrap-up step that still records the minutes.

Today `ActiveStudyScreen` builds its whole layout inline inside `PremiumBackground`. It is a `Column` with the focus badge, a pulsing `Canvas` arc around an hh:mm:ss clock, a line of session minutes over `goalState`, and a line of "apps blocked". That last line comes from a flow built in `remember` on `RenleDorDatabase`'s `focusShieldDao().getAllRestrictedAppsFlow()`, mapped to its size. The exit `Button` sets `focusState` and immediately invokes `StopStudySessionAction` with a fresh `CoroutineScope(Dispatchers.IO)`. The button is disabled after the first tap, so the stop runs only once.

The problem is mostly about what the student sees. The blocked-app count is not progress, and the goal line counts only this session. I want a goal card that adds this session's minutes to the minutes already completed today. The manager exposes those as `studyMinsCompletedToday`, so I collect that instead of querying the database. That drops the `RenleDorDatabase` and `map` dependencies from this screen. I keep the state's existing name, `lockedCountState`, but add a comment saying what it now holds so readers are not misled. I also collect `isYouTubeStudyModeActive` so the screen can show a toggle for it.

Rather than grow the inline `Column` further, I move the content into a separate composable that receives everything it needs. That covers the entrance scale and alpha, the theme flag, the state holders, the pulse and sweep animations, the clock fields, haptics, the scope, the manager, context and `onExitStudyMode`. `ActiveStudyScreen` then keeps only state, effects and animation setup. The goal card composable already exists elsewhere as a private function, so it has to become internal to be reused. The YouTube card's switch handler also gets pulled into a small callback object. This screen no longer performs haptics itself, so `HapticFeedbackType` and `launch` leave its imports, along with all the layout and material imports.

`focusState` changes meaning. Instead of marking that exit was tapped, it now controls the wrap-up dialog. The dialog is where the session is actually stopped and recorded. I need to make sure that confirming still calls `onExitStudyMode` and the stop action only once. The old disabled-button guard no longer covers that, so the dialog's confirm path has to prevent a double stop. Dismissing the dialog should leave the session running.

For the scope I drop `rememberCoroutineScope`. The save would be cancelled when the screen leaves composition, which is exactly when the save runs. So I remember a single `CoroutineScope(Dispatchers.IO)` and pass it down for both the stop action and the YouTube toggle. The alternative the old code suggests is creating a new IO scope inline at the click site. That works for the save, but it leaves the toggle with no scope of its own. One remembered scope is simpler. Nothing cancels it, which is acceptable for short writes, though I should keep it in mind.

A test should pin down several things. The goal card shows earlier minutes plus the current session's whole minutes against the goal, including the reached state. Opening the dialog and dismissing it keeps the session going. Confirming it stops the session once, records the minutes and calls `onExitStudyMode` once, even if the screen leaves composition right away. Flipping the YouTube switch writes the setting through the manager.